The calls screen test checks the rows of today's call list but never taps one, so nothing pins down what a row tap does. A row tap should do nothing, and the test should exercise it so a crash or unexpected reaction gets caught.

Today the test opens the calls page and checks the today pie chart and the two rows in todayCall_recycler_view. It then presses button_2 and checks the outgoing row. Nothing ever taps a list row, so whatever listener an adapter attaches, or fails to attach, goes unexercised. The Start harness is gaining a row:N step for tapping the Nth row of the first visible list, which makes row taps something people will try. The test should cover the same interaction.

I'll take the list as a RecyclerView, get its first child and call performClick right after the row assertion, with a comment that a row tap does nothing. That needs the RecyclerView import. The test pins down that the tap throws nothing and that the page keeps working. The button_2 click and its row assertion run right after the tap, so I don't need a separate assertion for it.